TabAdapter has two loose ends. The isSelecting field is declared with an unclear type name, which hides that it is a mutable state flow. The thumbnail crop is refreshed through a call that should go through the thumbnail view's image-matrix update, so that newly bound images display with the right crop.

Right now TabAdapter declares isSelecting as su4. That name says nothing about what the field is. It is used as the selection-mode state, and it should be typed as MutableStateFlow so readers and callers can see it is observable, writable state. I expect the assignment in the constructor to fit MutableStateFlow. Any collectors elsewhere in the class still need a look to confirm they compile against the new type.

In the grid bind path, the comment says the crop must be reapplied after the drawable changes. At present that is done by calling thumbnail.updateCrop(). I want it to go through updateImageMatrix() on the thumbnail view, which is the method that recomputes the matrix for the current drawable and size. I keep the call in the same place, after the drawable is set, so the order the comment relies on stays the same. A test should bind an entry, then swap between a bitmap thumbnail and the placeholder, and check that the crop matches the new image. It should also check that the centre icons still appear only for the placeholder case.